The factory classes in the net module package implement a factory interface and call a null-check helper that have unclear one-letter names. Readers can't tell what these types are. The factories should depend on the standard, recognisable dependency-injection runtime types so the code is readable and maintainable.

SessionFactory implements e_2<ContactRequest> and, in provide, passes the result of NetModule.provideAuth through o.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the Provider-based shape, e_2 is probably the factory interface and o.a the not-null check, but the names make that hard to see. The clear fix is to use Dagger's Factory and Preconditions.checkNotNull directly. Keeping the current types and adding comments would leave every caller still reading a.a names.

The same pattern runs through the sibling factories: LocalStoreFactory, CacheFactory, DatabaseFactory, ClientFactory, PreferenceFactory, ListingFactory and RemoteApiFactory. They need the same swap, and any other users of a.a still need a look. Behaviour should not change. A test should check that provide still throws with the same message when provideAuth returns null, and otherwise returns the provided ContactRequest unchanged.